The score/trophy screen opened from the toolbar's score action currently shows the toolbar over it. Once the screen is closed, the toolbar is gone from the main screen. It should be the other way round: the score screen fills the view with no toolbar, and closing it brings the toolbar and its score item back.

In ScoreTrophyFragment there are two lifecycle callbacks that touch the activity's toolbar through VwBaseActivity. The earlier one in the file, which probably runs as the fragment goes away, calls hideToolbar. The later one, which probably runs as it comes up, calls showToolbar. They are simply swapped, which explains both symptoms. The simplest correct fix is to exchange the two calls rather than add separate tracking of toolbar state. The existing null check on the activity can stay as it is in both places.

A test in MainNavigationTest should pin the full round trip. It starts the signed-in main screen and triggers R.id.action_score from ToolbarHelper's menu. It then checks that ScoreTrophyFragment is shown and that R.id.tool_bar is not visible. Next it closes the screen via challenge_simple_dialog_close_area and checks that the fragment is gone, the toolbar is shown again, and the SCORE toolbar item is still visible.